The spinning refresh icon in the hot content screen sets its repeat count with a bare -1, so a reader has to know the convention to see that it spins forever. The loop should state its "repeat forever" intent by name, matching the other spinners elsewhere in the app.

In HotContentPresenter, when topicRefreshView is non-null, I build an ObjectAnimator that rotates the view from 0 to 360 degrees, set a 600 ms duration and a repeat count of -1, then start it. The comment above says a later callback or error cancels it. The -1 works because it equals ValueAnimator.INFINITE, but the literal hides that meaning and invites someone to "fix" it into a finite count. So the behaviour stays the same and only readability is at stake.

ObjectAnimator extends ValueAnimator, so I use ValueAnimator.INFINITE and import android.animation.ValueAnimator. I do the same in HomeChoicenessPresenter. The RotateAnimation spinners in GHSDKViewUtils and FundTradeVerifyPresenter belong to the older view-animation API, so they take Animation.INFINITE instead. A test only needs to confirm that the animator's repeat count is still ValueAnimator.INFINITE and that a null view still leaves objectAnimator null.